The pending-identity state holder no longer lines up with the helpers it calls. Its calls to createState and to the store's runExclusive assume parameter names and positions that no longer match, so the holder either fails to build or risks passing the operation into the wrong slot. The holder should build cleanly against the current signatures, with no change in behavior.

The holder builds its published state through createState at four places. These are the initial StatePublisher value, the moment an operation starts, the PENDING_IDENTITY branch and the RESTARTING_LOGIN branch. Each call passes the running flag by the name operationRunning. The flag is false initially and on restart, true when an operation starts, and store.callKind != null while pending. The lazily started job hands operation to store.runExclusive positionally. My working assumption is that createState's second parameter is no longer called operationRunning, and that runExclusive now has another parameter ahead of operation, probably an optional one. Both signatures still need a look before I commit to that. If the assumption holds, the named calls fail to compile, and the positional call binds operation to the wrong parameter or fails too.

The least invasive fix is to go the other way on each call site. I pass the running flag positionally, since it is the second argument in every call. I name operation explicitly for runExclusive so it binds no matter what precedes it. Renaming parameters back in the helpers would ripple into other callers, so I avoid that. The boolean values at each site must stay exactly as they are. The lazy start, the cancellation rethrow and the generation handling stay untouched. A test should pin down that operationRunning reads true while an operation runs and false after a restart, and that the supplied operation actually executes inside runExclusive.